When officer selections are saved on the officers tab, or when the related data is saved from the overview tab, the queued step is not uploaded right away, unlike after an appliance save. The ICB upload should be triggered once those saves land, so changes reach the server promptly.

In FOfficers, the observer that receives the officers update assigns officersList and calls vmOfficers.getLatestSaveData() so the saved selections become the baseline for the change check. Nothing there starts the upload, so the queued step probably waits for some later trigger. The appliance save path apparently already schedules the work, and the comment I want to leave points at that: once the save has completed, the upload will find the queued step. That makes this observer the right place, after the data has landed, rather than at the click that starts the save, where the queue entry might not exist yet.

I call ICRApplication.scheduleWorkManagerForICB(), which means importing ICRApplication. The overview observer needs the same call after its refreshes. How scheduling behaves when it is called repeatedly still needs a look. A test should save an officer selection and check that the queued step is uploaded.